The helper that strips a bracketed node from a string, after simuLog, names its working substrings dbg1 and dbg2. These look like leftover debugging variables and hide what the loop does. The code should read clearly, with the same behaviour.

The method searches res2 for each occurrence of part. It splits the string into the text before the match and the text after it. Starting from nodeSize_, it walks forward through the trailing text, counting '[' up and ']' down until the count reaches zero. If replaceBy immediately follows and fits within the trailing text, it skips that too. It then stitches the leading text back onto what remains. The logic is sound, but dbg2 holds the leading text and dbg1 the trailing text, and those names say nothing about either, so anyone reading it has to work them out. I'll rename them to before and after, which is purely a local rename.

Nothing else changes. The nodeSize counting, the bounds check on i+replaceBy.length() against the trailing text's length, the concatenation and the loop exit all stay as they are. Edge cases such as unbalanced brackets running i past the end also keep their current behaviour. The rename touches only local variables, so no other code needs updating. Existing tests on this method should pass unchanged. A quick check with a nested-bracket input and a trailing replaceBy would confirm the output is identical.